The login view model no longer fits the reworked shared utilities and result handling. The shared state in BFUtils (the signed-in user's profile, the first-payment flag and the "first-payment check done" flag) is now read and written through accessor functions instead of plain properties. The login error flows also need to carry a title and message that may be missing. Login and the first-payment check must keep working exactly as before: the same state is stored, and errors still reach the screen.

Right now the view model writes straight to BFUtils.userInfo, BFUtils.isFirstPayment and BFUtils.checkedFirstPaymentAPI. The coin-info collectors elsewhere are moving to setter and getter calls for the same state, so I will do the same here. After a successful user-info call, the profile goes to BFUtils and the account preferences for every status, including a withdrawn user. After the first-payment call, the flag is stored, and the "checked" flag is set to true only when the flag is false. That rule must stay the same: the code only ever sets the "checked" flag to true, and a true result leaves it alone. So I will write the value through the setter, then read it back through the getter, as the collectors do. Where the result is null, the let block skips everything, as it does today.

The when blocks on BFResult handle Success (and BFApiError in the payment call) but nothing else. I will add an empty else branch rather than list every BFResult subtype. These calls probably ignore the other outcomes on purpose, and an else branch keeps the when exhaustive without guessing at subtypes. The sibling CoinInfoCollector takes the same approach.

_loginError and _baseLoginError become Pair<String?, String?>, so the emit sites can pass the API's title and message without forcing a value. The screens that collect these flows still need a look, so they handle a null title or message when they show the dialog. Tests should pin down four things: a successful login stores the user info; a false first-payment result marks the check as done; a true result leaves the check flag unchanged; and an error with null fields still arrives on the flow.